The tablet invoice register is broken end to end. Its product grid shows the invoice's own lines instead of the priced products from the server, so a fresh invoice shows an empty grid. Tapping a priced product does not add it to the invoice. Parking an invoice as waiting wipes the product list and leaves the cart full. The card-payment POS screen gets the total as on-screen formatted text rather than the amount. The grid should list every product the server prices, taps should add one unit, parking should empty only the cart, and the POS screen should get the real total.

The register keeps two shared lists on StaticManagerCloud. productPriceSourceModels holds the products loaded from the server. productPriceEditedModels holds the lines on the current invoice. Both refreshProductsAndShopping and the column-count path call setupProductGrid with the edited list, so the grid only ever repeats the invoice. saveWaitingFactor does the opposite: after parking, it clears the source list, which leaves the current lines in place and throws away the product list the grid should draw from. The two lists are crossed in three places, and I will swap each one to the list it should use.

Loading prices goes through a SaleDocumentActivity created inside requestFactorNumber, which then calls loadProductPrices. As far as I can tell, that object has no product API of its own, so it probably never reaches the server from here. I would rather bind the activity's existing factorService onto it through a small binder in online.db than teach the register how the document helper fetches prices. The callback stays refreshProductsAndShopping, which now draws the source list.

Even once the grid shows products, a tap still changes nothing on the invoice. ProductPriceAdapter.onPriceClick only asks the host to refresh. It needs to add one unit of the product to productPriceEditedModels before that refresh: if a line with the same id already exists, raise its count by one and price it again in place; otherwise add a new line with a count of 1. Zero or negative prices keep the existing error dialog.

For the POS screen, openPosSelect reads totalPriceView's text, so the next screen receives display formatting instead of a number. I will pass SaleDocumentActivity.getTotalPrice() and let ShopBankPosSelectActivity do its own formatting. That screen's handling of the extra still needs a look so it reads the new type. I will also update the doc comments on saveWaitingFactor and openPosSelect to match.

Tests should start the register directly against a stub server holding three products, one of them priced at zero. They should check that:
- the grid lists all three products;
- tapping a priced product adds a line, and tapping it again raises that line's count;
- tapping the zero-priced one shows the error dialog;
- a count can go from one to zero through the edit screen, with the list and totals following;
- parking empties the cart while the grid keeps its products, and the parked invoice appears in the waiting list;
- the POS screen lists the saved terminals, gives an empty choice the field's error, and shows the warning when a chosen terminal is refused.